Several test classes each carry their own copy of the "register an account over HTTP, then sign in through LoginActivity" helper. The copies differ in phone prefix, machineId and return value. This makes tests inconsistent and tedious to maintain. All app tests should share one sign-in path, along with the raw HTTP call and view-text helpers.

In PrintTaskTest, signIn() is private. It registers a "139" phone with machineId "1" through the class's OkHttp call() helper, then drives LoginActivity and waits for it to finish. RechargeTest, MineTest and MainTest each have their own variant. MainTest's top-level AppTest.signIn() uses "138" and "SZ0001". MineTest's version takes an optional email and returns the phone. Because of this drift, one test's account is not quite like another's. I'm moving a single signIn(email: String? = null) into AppTest, next to http() and texts(), and having it return the phone. Each subclass then drops its copy. The shared version sends machineId "SZ0001", which is probably fine for PrintTaskTest since nothing in that class seems to rely on "1", but that still needs a check.

PrintTaskTest keeps its own call() because upload() uses multipart through it. Only signIn goes, so its now-unused imports (Random, LoginActivity, EditText, View, Md5Util) should be checked and removed. RechargeTest also called ShadowToast.reset() after sign-in, and those call sites need a look. The existing print tests should still pass once they sign in through the base class.